Store, product and cart images are loaded through an in-house `ImageLoader` wrapper in the `unnamed` package, while the code already pulls in Glide types like `RequestOptions`. We want every screen to call Glide directly, so image loading goes through one API and the extra indirection is gone. This activity's store image is one of those call sites.

In this activity, the store header image resolves its URL with `ImageUrlUtil.resolve` and then hands it to `ImageLoader.with(context.getApplicationContext()).load(url).into(storeImage)`. The same chained pattern shows up in many adapters, activities, fragments and the JS bridge `SaveImageHandler`. Those places use `.apply(RequestOptions)`, `.placeholder`, `.error` and `.downloadOnly`, and the chains already take Glide's `RequestOptions` and `Transition`. So the wrapper probably exposes Glide's request builder almost unchanged, and calling `Glide.with` directly should be a drop-in swap with the same chain.

I'm keeping the application context, as the other call sites do, so nothing about lifecycle changes here. I'm also not adding options or a placeholder that aren't there now. Here the only edits are the import and the one call. What's left is checking that no other call site still uses `ImageLoader`, and whether the wrapper class can then be deleted. A test should show that the store image still loads from the resolved URL.